Running shell commands through Command has two problems. A command that prints a lot of output can hang forever, so the listener never receives its lines or the final "end". In the method that checks each command against "del", the commands that pass the check never run. Both paths should run what they are given and finish reliably.

Today the first method starts /bin/sh -c through Runtime.exec and calls process.waitFor() before it reads anything from stdout. If the child writes more than the pipe buffer holds, it blocks on write while we block on waitFor, and neither side moves. stderr is never read at all, so a noisy command can stall the same way. My fix is to build the process with ProcessBuilder and discard stderr, since nothing here consumes it. Then I read stdout to the end, close the reader, and only after that call waitFor and log the exit code. "end" still goes to the listener after the last line. Merging stderr into stdout is the other option, but it would push error text into listener.log, and callers probably don't expect that. DISCARD needs Java 9 or newer, so the build level needs a check.

The second method checks each cmd against "del" but never appends it to cmds, so the checked commands are silently dropped. I chain each one with " && " so a failing step stops the rest. How cmds starts still needs a look, to be sure the first " && " has something in front of it. Tests should cover a command whose output is larger than the pipe buffer finishing and sending "end", and several allowed commands running in order.